The action selector list still imports several types from short, unfamiliar packages (z8.Unit, j9.Lambda, i9.Function1/Function3, model.ButtonAction) that no longer match where those types live now. It needs to reference the standard Kotlin runtime types and the app's own model package so it compiles alongside the other UI files.

Right now this file pulls Unit from z8, Lambda from j9, Function1 and Function3 from i9, and ButtonAction from a bare model package. Neighbouring UI files in app.touchpad.ui and the bottom sheet in evbera are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and app.touchpad.model.ButtonAction. If this file keeps the old paths, its lambdas, and the ButtonAction values it passes to callbacks, probably won't line up with what the callers expect. I only change the import lines. The class bodies stay the same, so the simple names keep resolving.

I'm leaving Function0, Function2 and Intrinsics on i9 and j9 for now. Other files in this same effort still import from those packages too, so moving only part of them keeps this file in step. Whether the rest should move later still needs a look. The check is that the project builds, and that picking a row still passes the right ButtonAction to the callback.